The dealer commissioning tests that drive the app against a simulated system are flaky. The shared data store alternates between the system's polled state and the wall tablet engine's own state, which has no control box. A check that depends on the control box, such as whether the zone setup screen offers grouping, therefore only holds part of the time. The grouping test currently copes by clicking the joining button in a retry loop until a dialog appears. These tests should see one consistent system from the start, so each action is performed once and the outcome is deterministic.

Right now the setup builds ActivityMain, parses the simulated system's JSON into a MasterData, points it at 127.0.0.1 and calls useDevice. The grouping test repeats this with a copy whose control box reports firmware major 10. The engine's store keeps its own MasterData with no control box, and the screens apparently read whichever state arrived last. That is why the existing comment says the store "takes turns" and why the test wraps the click on zoneJoiningButton in StartedApp.await, clicking again and idling the looper until ShadowDialog.getLatestDialog() is non-null. The retry hides the race. It does not remove it, and a click that lands while the engine state is current probably does nothing at all.

The cause is that the engine's repository never receives the system under test. I plan to seed DataRepository's MasterData with the same object before useDevice, by calling getMasterData(application).update(system, null). After that, both sources agree and nothing alternates. I'll put this in a small private static helper called from both setup and the grouping test, synchronized on DataRepository.class. The engine probably guards its own updates that way, and I don't want to race its thread. I could instead keep the retry loop or weaken the assertion, but that would leave every other test open to the same flapping. I could also stop the engine in tests, but the screens are meant to be fed by it, so seeding it keeps the path realistic. I still need to check that update with a null second argument is acceptable and has no side effects on the poller.

The seeding has to happen before useDevice. Otherwise the first screens could render the engine's empty state before the seeded data arrives. The grouping test must seed its own grouping copy as well, since setup seeded the ungrouped system.

With the store consistent, the grouping test should click the joining button exactly once and then only wait for the dialog to appear. That is what it should pin down: a single click on zone 2's joining button opens the grouping choice. The stale comment about the store taking turns goes away.